The SDK provider classes, including the ads config provider, are hard to read because their locals and parameters have meaningless names such as `value`, `i` and `str`. A reader cannot tell at a glance that a method returns the SDK key, the SDK name, the SDK class or a new adapter. The string helper's integer argument also gives no hint that it sets the output length. I want these names to say what they hold, consistently across the providers, with no change in behaviour, so the classes are easier to review and maintain.

In this provider, each override computes a result into a local named `value` and returns it. `getSdkKey` decodes the key string, `getSdkName` decodes the name, `getSdkClass` returns `MobileAds.class`, and `createAdapter` builds an `AdMethodRegistry` from `getSdkKey()`. The throwaway results of the divisions are assigned to `i`. `decodeString(String str, int i)` turns `str` into a char array, decodes it in two-char blocks, and uses `i` only as the count in `new String(result, 0, i)`. So the integer argument is really the output length, and I want its name to say that.

I am keeping this pass to names only: `key`, `name`, `sdkClass` and `adapter` for the returned locals, `trap` for the unused division results, and `input` and `length` for the helper's parameters. I am not touching the state-counter arithmetic, the branch conditions or the decoding loop. A naming change that also alters control flow would be much harder to review. The sibling providers (FiveAd, InMobi, Amazon, AdQuality) get the same vocabulary, so `adapter`, `key`, `step` and `trap` mean the same thing everywhere. Further provider classes probably need the same treatment, and I still need to check that each one compiles with no name clashes inside its scope.

The main risk is accidentally shadowing a field or changing which variable an expression reads. `stateSeed` and `stateCounter` are fields and must stay untouched. Each renamed local must be replaced at every use, especially the `length` argument in the final `new String` call. A test should confirm behaviour is unchanged. `getSdkClass` still returns `MobileAds.class`. `createAdapter` still yields an `AdMethodRegistry` built from the same key. `getSdkKey` and `getSdkName` return the same strings as before.